After an odd-lot order is confirmed and the confirm screen closes, that screen's presenter keeps listening for events as if it were still alive. A finished screen should stop receiving events once it is destroyed. Otherwise late replies can reach a dead activity and its memory is held. The odd-lot order test should also check that the presenter has stopped listening after the order goes through.

OddLotOrderConfirmActivity owns an altPresenter that is evidently registered with the default EventBus. Nothing ties that registration to the activity's lifecycle, so when the user confirms, the screen finishes and control returns to the odd-lot list. The presenter then stays registered and keeps a reference to a destroyed activity. The comment about late replies arriving through onResponseAfterTimeout makes this matter more, because a reply that comes after the screen is gone would be delivered into it. My fix is to override onDestroy in the activity, call super first, and then call altPresenter.onDestroy(). I am assuming the presenter's onDestroy unregisters it from EventBus, which I still need to confirm. Tying this to onDestroy rather than onPause or onStop keeps the presenter listening while the screen is in the background.

In the test I keep a typed reference to the confirm activity, taken before clicking btnConfirm. Otherwise I can't inspect it after host.top() has moved back to the odd-lot screen. Once the list shows the single Waiting order and the stock list is empty, the screen has closed. At that point I assert that EventBus.getDefault().isRegistered(confirmScreen.altPresenter) is false. The test must be able to reach altPresenter, so its visibility from the test package needs a check.